In LoadingStateAction.invoke(), both the variant 0 and variant 1 branches assign AmountInputFragment.DEFAULT_REQUEST_CODE to a local requestCode that is never used. This adds noise and invites compiler or lint warnings. Drop the dead locals and keep the refresh behavior exactly as it is.

Today, when variant is 0 or 1, invoke() casts target to ThrowableConsumer, gets the host AmountInputFragment, and calls refreshAmountInput(). Then it returns kotlin.Unit.INSTANCE. Each branch also reads AmountInputFragment.DEFAULT_REQUEST_CODE into a local int requestCode that nothing uses afterward. The read does no work, and the local only makes the branches look as if a request code matters when refreshing. I'm deleting just those two declarations. I'm not touching the branch structure, even though the two branches are now identical and could be merged. Merging them is a separate cleanup that could hide a future difference between the variants, so I'm keeping this edit narrow.

One point needs checking. If DEFAULT_REQUEST_CODE is a non-constant static field, reading it triggers class initialization of AmountInputFragment. That initialization already happens anyway, because the host is typed as that class and refreshAmountInput() is called on it. Probably no test needs more than confirming that both variants still call refreshAmountInput() once and return Unit.